The offline document loading screen no longer builds against the current APIs of the workbook model, the toolbar view model, the offline view state, the network utility and the load and import tasks. Those collaborators changed their shapes: some boolean fields became accessor methods, some getters became properties, the task-data types now need construction, and the toolbar refresh takes different parameters. The offline load view model needs bringing in line so the module compiles again. Offline opening, timeout and password dialogs, retry and import fallback must behave exactly as before.

The offline load view model sits between the offline view and several collaborators, and nearly every call it makes into them now mismatches their current declarations. It reads and writes `workbook.isOffline` as a property, calls `offlineLoadViewState.isTimeoutAlertVisible()`, `isPasswordDialogVisible()` and `isWrongPassword()` as methods, calls `getRid()`, `ReaderNetworkUtil.isOnline()`, reads `task.result` and `task.resource` on the import task, and calls `setTaskStatus(0)` on the offline load task. The workbook now exposes `isOffline()` and `setOffline(...)` as functions, while the view state, `rid` and `isOnline` are now properties, so each call site has to flip form. None of this changes what the code does; it only restores the build.

The toolbar refresh is the one place that needs actual thought, because its parameter names changed meaning, not just spelling. In `loadWorkbook` I currently pass `isLoading = true, isReadOnly = true, isOffline = true`. The new signature speaks in positive terms, so loading becomes `isDocLoading = true`, offline becomes `isNetworkConnected = false`, and read-only becomes `isEditingEnabled = false`. I also pass `refreshToolbarView = true`, since the other handler now passes that flag when it wants the toolbar redrawn, and the load-start state has to show up on screen. Getting one of those negations wrong would quietly leave editing controls visible during an offline load, so I double-check each inversion rather than relying on the compiler.

The anonymous task-data objects for `LoadRemoteWorkbookTask.RemoteWorkbookTaskData` and `ImportRemoteDocTask.ImportRemoteDocTaskData` now need a constructor call, as the offline task does for its service resource and subscription types. Their overrides stay the same apart from `processOffline()` and `offlineProcess()`, which now call `workbook.isOffline()`. I keep these as lazily-evaluated overrides rather than capturing the value into a local, because the existing comment relies on the flag being read when the task calls it; `onForcedUpdateCheckResult` and the successful-import branch both clear offline before dispatching, and the remote task must see that.

In the import observer I move every `task.result` read to `task.getResult()`. I could bind the result to a local once, which would be tidier, but I keep the structure identical to avoid touching behaviour: docId null still opens the password dialog, sets the wrong-password flag and selects the entered text; otherwise offline is cleared, the offline task status is reset to 0 and the remote load is dispatched. The error path still prefers the formatted key pair when `formatArg` is present and falls back to the plain dialog, and still shows nothing when `errorInt` is null.

The other files in this same change already follow the new conventions, for example the offline task assigning `taskStatus = 1` and the document state handler using `isEditingEnabled` and `isCommentable`, so this file is the remaining one out of step. I still need to check that `rid.toString()` gives the same value `getRid().toString()` did, and that `docLoadErrorMessageKey` and the view-state properties are the same LiveData instances the composable dialogs observe.

A test should pin down that starting an offline load refreshes the toolbar as loading, disconnected and not editable; that a missing docId from the import opens the password dialog with the wrong-password flag from the result; that a returned docId clears the workbook's offline flag and resets the offline task status before the remote load; that the timeout action closes the alert; and that closing an offline document removes its container by resource id.